The network-failure branch of ApiRequestCallback decides which requests skip the reconnect prompt by comparing requestType against bare numbers, 10003 and 10005. Nobody can tell what those numbers mean. The check should name the request types it refers to, and its behaviour should not change.

When a request fails because of a network error, the callback logs the failure. If requestType equals 10003 or 10005, it returns at once with onApiRequestCallback(10000, errorTip, null). Every other request type goes on to the reconnect handling. The comment says these two kinds return the error straight away without the reconnect dialog, but the literals hide which kinds they are. If someone renumbers the request codes, this check silently drifts. I want to compare against the request-type constants that FusionSDKApiManager owns, which means adding that import. Going by the names, 10003 is probably the role-info submit and 10005 the pay notify that must stay silent. I still need to confirm that REQUEST_SUBMIT_ROLE_INFO and REQUEST_PAY_NOTIFY_NOTIP really equal 10003 and 10005.

I am not introducing local constants here. The request codes belong to the API manager, and keeping one source avoids two definitions that could drift apart. The 10000 error code passed to onApiRequestCallback stays a literal for now, since I don't know of an existing named constant for it. This is the same clean-up being done to dataType and SDK-level literals elsewhere. A test should show that, on a network error, both named request types still call onApiRequestCallback with 10000, and that any other type still reaches the reconnect path.